Two problems show up in the article pages of the content pager. Swiping left or right on an article's WebView does not move to the neighbouring page, because the WebView takes the touch gestures for itself. The page's own refresh button also does nothing on newer Android versions. Users should be able to swipe between articles from inside the WebView, and the in-page refresh should work again.

In ContentAdapter each page is a WebView that loads a built HTML string and exposes WebAppInterface so the page can call refresh(), which posts to context.UIhandler. Since API 17, only methods marked with the JavascriptInterface annotation can be reached from JavaScript, so refresh() probably silently does nothing on recent devices. Marking the method with that annotation fixes this without changing how the bridge is registered. I should also check whether any other public method on WebAppInterface is called from the page and needs the same annotation.

For swiping, the WebView handles its own touch events and scrolling, so the ViewPager rarely sees a horizontal fling. I plan to attach a touch listener in the ui package, OnSwipeTouchListener. It takes the context, the webView and the adapter, so it can spot horizontal flings and ask the adapter to change page. That class already exists in the ui package and needs checking. The listener has to return false for ordinary touches so vertical scrolling, pinch zoom (the viewport allows user scaling) and link taps keep working. Tests should confirm that a horizontal fling moves exactly one page, and that at the first and last page nothing goes out of range.